The now-playing bar controls work, but their names describe things they don't do. The field called "progress" holds the finger's y position at touch-down, and "durationMillis" is an elapsed-time counter. The close button is wired through a parameter and a listener that talk about stopping a timer. The pause button uses a listener whose fields name the icons backwards, so "play icon" actually means the pause image. Every one of these needs a comment to explain it, and the next person could easily get one wrong. I want names that say what each piece does, with no change in behaviour.

In PlayerControls, durationMillis is set to the player's current position in bindPlaybackView. After that, TimerTickRunnable adds a fixed 1000 ms to it on every tick. So it is a running elapsed counter, not a duration. The float progress is written only by SwipeTouchListener on action 0, as the touch-down y. On action 1 it plus 20 px is compared against y to decide whether to open the player. The setupControls parameter stopImage is the close control. ActivityClickHandler opens the player. PlayPauseClickListener only ever plays.

The worst one is ToggleVisibilityClickListener. Its constructor takes (playIcon, pauseIcon), but setupControls passes (pauseImage, playImage). Its doc says it acts "when the play icon is visible", which in practice means when the pause image is visible. The logic is correct only because both the names and the arguments are swapped.

I'll rename rather than add more comments, because the existing comments are already there just to cancel out the names. The fields become elapsedMillis and touchDownY. The listeners are named for their actions: open, close, play and pause. The pause listener gets parameters in the order (pauseIcon, playIcon), which matches the call site, and its body refers to the right image by name. Its runtime behaviour must stay exactly the same. If the pause image is visible, hide it, show the play image, and pass false to setPlayWhenReady.

Both fields are public, so every reader and writer has to move with them. That means TimerTickRunnable and SwipeTouchListener. In those two I'll also rename the constructor field state to controls, since it holds a PlayerControls and not any state object. Any other code that touches these fields or class names still needs a search before I finish. The close listener's doc still says it stops the timer, and I'll leave that as it is unless the body shows otherwise.

A test should pin down three things. A tap on the pause image, while it is visible, swaps the visibilities and pauses playback. A release less than 20 px below the touch-down point opens the player, and a larger downward move does not. Each tick raises elapsedMillis by 1000.